The pie slice geometry code casts the divisor 2 to float when halving the slice angle and the series radius. This reads as if float precision were intended in otherwise double arithmetic. These redundant casts should go, with slice and label positions staying exactly the same.

Today `m_radian` is built from `startAngle + angle / (float)2`, and the non-exploded label anchor uses `series.getRadius() / (float)2` for `dx` and `dy`. When the dividend is already a double, the float divisor is just widened back to double. 2.0 is exactly representable, so the cast changes nothing except making a reader wonder whether single precision matters here. Using a plain `2` gives the same result, so long as the dividend is floating point. That is the edge case I have to check before touching anything. If `angle` or `getRadius()` is declared as an integral type, dropping the cast turns this into integer division and truncates odd values. So I need to confirm both are double before simplifying. I leave `labelWidth / 2f` alone, because that one probably exists to avoid integer division.

Other places in the project probably use the same cast pattern and need the same review. A test should pin down that mid-angles for odd slice angles and label anchors for odd radii give unchanged coordinates.